BufferAllocator is harder to read than it needs to be. allocate, release and trim copy fields into throwaway locals such as count, chunks, last, size and allocated. They also cast values like node.value and node.next that already have the right type. The pooling logic gets lost under this noise, which makes the doubling rule and the null-terminated release walk hard to check. I want these methods rewritten to read plainly while keeping the exact same behaviour: the same chunk reuse order, the same array growth, the same release stopping rule and the same trim result.

Right now allocate reads availableCount into a local, then copies availableAllocations into another. If chunks are pooled it lowers availableCount, pops the last one and nulls the slot. If not, it builds a new MemoryChunk of individualAllocationSize and doubles the array when allocatedCount exceeds its length. That growth is what lets release push every outstanding chunk back. release walks ChunkNode links and puts each value back into the array. It casts node.value to MemoryChunk and node.next to ChunkNode, and it stops at the end of the chain or at the first node whose value is null. trim computes max and clears everything from max to availableCount. All of this is correct. It is just noisy.

The methods are synchronized, so reading the fields directly instead of through snapshot locals changes nothing about what other threads can see. I can collapse the pop into availableAllocations[--availableCount] and the push into availableCount++. I have to keep the pre-decrement and the post-increment exact, so that the nulled slot in allocate and the written slot in release land on the same indices as before. The casts can go because the fields are typed. I should confirm that ChunkNode's value and next are declared as MemoryChunk and ChunkNode, which the casts suggest, or the build will fail. The chunk.getClass() null checks stay, and so does the continue/else shape of the loop, so the stopping rule cannot drift. In trim, comparing max >= availableCount directly is equivalent because nothing writes availableCount in between.

Tests should pin down several behaviours. Chunks are reused in last-in, first-out order. The array grows when allocatedCount passes its length, and a full release still fits. release stops at the first null-valued node. The trim example in the comment holds: a target of 196608 gives 3, and with 1 allocated and 5 available, availableCount drops to 2 and the cleared slots are null.